The play request service implementation no longer lines up with the RPC service interface it implements. Four of its overrides (channel pending, SS token fetch, apply detail and SS token update) carry method names the interface does not declare, so they override nothing and the class fails to build. Each method's log message already names a different operation than its method. The implementation should again override the interface's methods, keeping each method's request and response types and its behaviour as they are.

Right now PlayRequestServiceImpl declares bosomChannel, sudGetSsToken, applyDetail and sudUpdateSsToken as overrides of ExtendedRpcService. Their AppLogger.infoTagged messages under "@Request_PlayRequestService" say norleViaChannelPending, sudGetSstoken, norleViaApplyInfo and sudUpdateSstoken. The names in those logs are probably what ExtendedRpcService declares now, so each `override` points at a method that no longer exists, and the real abstract methods are left unimplemented.

I will rename the four methods to match the log names. Each keeps its parameter type and return type: BosomChannelRequest to ApiResult<BosomChannelResponse>, SudGetSsTokenReq to ApiResult<SudGetSstokenResponse>, ApplyDetailRequest to ApiResult<ApplyDetailResponse>, and SudUpdateSsTokenReq to ApiResult<SudUpdateSstokenResponse>. The bodies stay as they are: the try block, the RawBinder construction and the logging. I could instead put the old names back on the interface, but the log strings already use the new names, and other implementations or callers probably depend on them. Matching the implementation to the contract is the smaller, consistent fix.

The case differences are easy to miss. The tokens use "Sstoken" with a lowercase t, while the request classes keep "SsToken", so I must not "correct" the request type names. Any direct callers of the concrete class that still use the old names need a look. A class elsewhere also changes in the same update, with FamilyInfoBean.ownerAccountId changing type, and that needs checking separately.

A test, or just a compile check, should confirm the class satisfies ExtendedRpcService. Calling each renamed method through the interface should reach the same RawBinder path and log line as before.